The lazy holder type used by all the service locators has an unclear, numbered name, so readers of SdkServiceLocator and its sibling locators can't tell what kind of laziness it gives. It should be renamed everywhere to a descriptive name that says how it behaves, with no change in behaviour.

SdkServiceLocator creates its shared instance during class initialization. It keeps a volatile sdkInstance and three LazyValue2 fields built from LocatorInitializer(9), (10) and (11). The numbered name says nothing about how the holder computes or guards its value, and the suffix probably means other lazy classes sit nearby, which makes confusion likelier. I want a name that says the holder probably locks around its first computation, so I'm going with SynchronizedLazyImpl. I'm only renaming. I'm not swapping in another lazy mechanism or reworking the static block, because the locators depend on the holders being created once, in field order, during class initialization.

The rename has to cover every user. That includes the import and field types here and in PersistentTransportServiceLocator, AdServiceLocator, RegistryServiceLocator and ProviderServiceLocator, plus the comment in RegistryServiceLocator that names the type. Its thirdEntry stays a bare ServiceInitializer. Other callers still need a search. A test should confirm the build, that each field still wraps the same initializer id, and that each holder still computes its value once.